The view binding classes, such as the one for the custom time picker layout, are marked with annotations and an interface whose names (h0, i0, c_2 under the c.b and c.e0 packages) are unclear. The IDE, lint and Kotlin callers cannot tell from them which parameters and return values may be null. Code that works with any binding cannot treat these classes as ordinary view bindings. These classes should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so that tools and shared helper code understand them. Runtime behaviour must not change.

Today PickerviewCustomTimeBinding implements an interface named c_2 and marks its fields and parameters with h0 and i0. Their roles can be read from usage. h0 sits on every field, on the private constructor's eleven parameters, on the return types of bind, both inflate overloads and getRoot, and on the View and LayoutInflater arguments. i0 appears only on the ViewGroup parameter of the three-argument inflate. That parameter is the one the one-argument overload passes as null. So h0 means non-null and i0 means nullable. c_2 is the interface getRoot overrides, which makes it the binding contract.

The problem is that nothing outside the project understands those names. Lint and Kotlin interop key nullability off known annotations such as androidx.annotation.NonNull and Nullable. As things stand, a Kotlin caller sees platform types everywhere, and nobody gets a warning for passing null to bind. Likewise, a helper that takes a ViewBinding cannot accept this class, because the class implements c_2 and not androidx.viewbinding.ViewBinding. I want to swap in the standard names and leave the semantics exactly as they are. Every h0 becomes NonNull, the single i0 becomes Nullable, and c_2 becomes ViewBinding.

I considered keeping the current types and adding the standard annotations alongside them. That would leave two vocabularies for the same meaning, and the binding still would not be a ViewBinding. I also considered adapting with a wrapper that implements ViewBinding and delegates to the existing class. That adds indirection for no gain, since getRoot already has the shape ViewBinding expects. The interface declares View getRoot(), and returning LinearLayout is a legal covariant override, so the Override annotation on getRoot still holds. The clean route is to replace the three imports and every use site, and touch nothing else.

The bodies stay as they are. bind still starts with missingId set to R.id.day, walks its lookups in a fixed order, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The three-argument path still inflates R.layout.pickerview_custom_time with attach false. The constructor's argument order also stays. Its comment warns that six WheelView parameters share a type, so a swap would compile silently. Because I only edit annotations, that risk does not grow, but I will not reorder anything while I am in there. The three-argument inflate keeps the Nullable ViewGroup, because the one-argument overload passes null.

The same substitution applies to the other binding classes with the same pattern: PopExchangeLiveBlackBinding, PopFristLoginBinding, PopBuyCourseBinding and the rest. Doing them together avoids a mix where some bindings are ViewBinding and some are c_2. I still need to check that the module actually depends on androidx.annotation and androidx.viewbinding. I also need to see whether anything else references c_2, h0 or i0. If those types end up unused, they can probably go, but only after a search confirms no other code uses them.

A test should pin the contract down. An instance from inflate should be an instance of androidx.viewbinding.ViewBinding. getRoot should return the same LinearLayout the fields were bound under. Each field should be non-null and should map to its intended id, especially the WheelViews day, hour, min, month, second and year. bind on a view missing R.id.day should throw NullPointerException with the message naming that id. Beyond that, a compile check from Kotlin is the practical way to confirm that the nullability annotations are picked up.